When a download is cancelled, the partial wake lock taken at the start of the download task is never let go. The device can then stay awake with no download running, draining the battery. A cancelled download should free the wake lock just as a finished one does.

The task acquires a PARTIAL_WAKE_LOCK in onPreExecute, and the comment there says it is released in onPostExecute. That assumes every run ends in onPostExecute. AsyncTask does not call onPostExecute once the task is cancelled. It calls onCancelled instead, and this class does not override it. So cancelling the download, which probably happens from a progress dialog or on a lifecycle event elsewhere, leaves the lock held indefinitely.

The fix is to override the no-argument onCancelled and release mWakeLock there, and to correct the comment so it names both release points. I don't release inside doInBackground, because the lock should cover the whole run through to the result or the cancellation. Only one of onPostExecute and onCancelled fires for a run, so the lock is not released twice.

A test should cancel a running task and check that the wake lock is no longer held. It should also check that a normal completion still releases it.